When loading the vehicles camera list with the progress loader enabled, an exception from the repository call leaves the progress dialog on screen indefinitely, blocking the UI. The dialog should always be dismissed once the load finishes, whether it succeeds or fails.

Right now loadVehiclesCameraSuspend calls uiHost.showProgressDialog() when showLoaderProgress is true. It then awaits model.vehiclesCameraRepository.getVehiclesCameraList(), and only after that returns does it call hideProgressDialog(). If the repository call throws, whether from a network error, a parse failure or coroutine cancellation, the hide call is skipped and the dialog stays up. I want the hide to run no matter how the call ends. So I'm wrapping just the repository call in a try/finally expression and keeping the returned value as vehiclesCamera. Exceptions still propagate to the caller, so behaviour upstream doesn't change, and the hide happens before the list is built, in the same spot as today.

I'm not catching exceptions here, because that would hide failures. Cancellation must still rethrow, and finally handles that. When showLoaderProgress is false, nothing changes. A test should have the repository throw and check that hideProgressDialog runs exactly once and the exception reaches the caller. A second test should confirm the success path still hides once.